RingDurationBinding, the binding for the ring duration screen, is written against unclear helper types and one-letter methods (y0.d_2, y0.g_2.p, u, s, l, m, q) instead of the standard androidx data binding API. It also lacks the invalidate-all and set-variable hooks that callers of a data binding expect. The binding should use the library's own component type and lifecycle methods, and its behaviour should not change: same view slots, same start flag value, same pending and cleared states. It should match the sibling bindings that are being moved the same way, so the code is readable and maintainable.

Right now the two constructors take a y0.d_2 component. The public one maps views with g_2.p(root, 10, viewIdIndex), and 10 is one more than the highest slot, 9. The private one casts the slots into PickerBaseBinding's parameter order, clears the root layout's tag, and calls u(root). It sets dirtyFlags to 0x4 under the object lock and then calls s(). l() clears the flags, m() reports whether any bit is set, and q() returns false for every field id. Functionally these match the data binding contract, but the names hide which framework method each one overrides.

I want the androidx names: DataBindingComponent for the component, mapBindings(bindingComponent, root, 10, null, viewIdIndex) for the slot array, with no include layouts, then setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the helpers and only rename call sites. I would rather override the real framework methods so the class reads like any other binding. One trap: onFieldChange takes the Object before fieldIndex, and q() took it last. The body ignores both, but the signature has to match exactly or the @Override fails. The view count of 10 and the 0x4 start value stay as they are. I'll keep the comments and point them at the new method names.

Two overrides are missing. invalidateAll should reset dirtyFlags to 0x4 under the lock, the same value the constructor uses, and then call requestRebind. setVariable has no variables to handle. As written it reports true for any id, so whether callers expect false for unknown ids probably needs a look. PickerBaseBinding's constructor probably has to accept DataBindingComponent as well. PaywallBinding, RecoverProBinding and ColorPickerBinding move the same way, each with its own view count and a start flag value of 1.

A test should inflate the layout and check each view lands in the right base field, since swapped views of the same type would still compile. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.